The fragments that bind views with ButterKnife reference their view IDs through `R.ViewIds.<name>`. That nested class is not where the Android resource compiler puts view IDs, so these annotations don't resolve and the module won't build. `WarnClientDetailFragment` is one of them: its fifteen organization-detail TextViews are all bound this way. I want every `@Bind` and `@OnClick` in these fragments, and in the generated binders, to point at the standard resource ID class. The build should succeed and the views should bind at runtime as before.

Right now every `@Bind` annotation in `WarnClientDetailFragment` takes its argument from `R.ViewIds`. That covers all the text fields on the org-detail screen, from `tv_org_detail_name` through `tv_org_detail_scope`. The generated `WarnClientDetailFragment$$ViewBinder` repeats the same constants in its `findRequiredView` and `castView` calls. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a class that exists, and nothing here can compile against it. The same pattern appears across many other fragments: `ProviceFragment`, `OrderGoodsEditFragment`, `WarnProvinceFragment`, `WarnNiceTypeFragment`, `NewWarnRenewalFragment`, `NewWarnChangeFragment`, `GoodsEditFragment`, `OrderApplicantChooseFragment`, and `AgentServiceBusinessSelectFragment`, which also uses it in an `@OnClick`.

I could add a `ViewIds` alias class that re-exports the IDs. That doesn't work well, though. ButterKnife annotations need compile-time constants, and a hand-maintained mirror would drift every time a layout changes. Pointing straight at `R.id` keeps the field names and ID names untouched and matches what the layouts declare. So the fix is a mechanical rename of the qualifier only. I am not renaming any field or changing any field's type or visibility, so callers that use the public fields like `tvWarnNiceTypeChooseNum` or `lvTmApplyChooseApplicant` are unaffected.

The generated `$$ViewBinder` files need the same edit, otherwise they still reference the bad constants. Other fragments and activities that aren't in this set still need a search for any leftover `R.ViewIds`.

One risk is an ID name that doesn't match what the layout declares; a mismatch there fails at compile time. A runtime ID that binds to the wrong view is subtler.

For a test, I would inflate each fragment and check that every bound field is non-null after binding. I would also check that the close button in `AgentServiceBusinessSelectFragment` still finishes the host activity.